Reordering favourites by dragging fails once the list is scrolled: the check on whether a row may be dragged looks at the wrong row. The drag tests also wait only a bare second between drags, which sits right on the list's cut-off and can make them unreliable.

Today DragNDropListView turns dragPosition into itemPosition, a child index counted from getFirstVisiblePosition(), and hands that to canDrag. The listener probably expects an adapter position, so in a scrolled list it judges a different row from the one being dragged. I will pass dragPosition instead. DirectoryJobsTest then needs a scrolled case: a short list, setSelection(1), and a drag from the second row on screen, which has to reorder the forums the same way. For that, drag takes the list height as a parameter.

The same tests pace their drags with Thread.sleep(1000), because a drop within a second of the last one is not taken as a drag. A wait of exactly one second depends on how that comparison is written and on clock granularity, so it can land on the wrong side of the limit. Injecting a clock into the list would be cleaner, but it is more than these tests need. In this test I raise both waits to 1100 ms to leave some margin. The assertions stay as they are: dropping onto the tab row moves nothing, Off Topic ends up above Help and Support, and the stored favourite still reports size 5.